The flares screen is written against short, unclear method names (I0(), h1(), B0(), X0(), U(), S1(), i(), E1(), z1(), c(), J().j()) instead of the standard Fragment, FragmentManager and RecyclerView adapter API. Other editing screens have the same problem. As it stands, the screen probably does not build against the support library, and nobody can tell what it does. It should use the ordinary names for context, view, activity, resources, strings, lifecycle callbacks, item refresh and back navigation, and it should check the ad-free state the same way the rest of the app does. Behaviour should stay the same.

Today FlaresFragment reaches everything through opaque calls. It gets a context with I0(), the root view with h1(), the activity with B0(), resources with X0(), strings with U(), and a required activity with S1(). Its overrides are named i(Bundle), E1() and z1(). The thumbnail adapter is refreshed with c(int), and the screen closes with B0().J().j(). None of these names matches the Fragment, FragmentManager or RecyclerView.Adapter API as it is normally written against. The @Override methods are probably not real lifecycle hooks at all, and the file probably does not compile. The other editing screens, OverlayFragment and AdjustFragment, carry the same names and are being moved over alongside this one, so I want all of them to read the same way.

The mapping is mostly one-to-one from how each call is used. The object whose findViewById finds the seekbar, the list and the buttons is the fragment's root view, so h1() becomes getView(). The object passed to new LinearLayoutManager is a Context, so I0() becomes getContext(). The object whose J().j() leaves the screen is the activity's fragment manager popping the back stack, so that call becomes getActivity().getSupportFragmentManager().popBackStack(). The adapter's c(position) on two indices is an item refresh, so it becomes notifyItemChanged. The three overrides become onCreate, onResume and onDestroy. Each still only calls super, so no behaviour is added.

For the banner, I use requireActivity() rather than getActivity(). AdBannerBuilder.create needs a real activity, and failing loudly is better than handing it null. Elsewhere I keep getActivity(), which stays closest to what the calls already did. The ad-free check moves from SharedPrefs.isAdFree to isAdFreeActive. I still need to confirm that method exists in SharedPrefs with the same meaning, because the banner decision depends on it. I considered replacing getResources().getDrawable and getColor with ContextCompat calls, since both are deprecated. That changes more than naming, though, so I am leaving the resource calls as they are.

There are edge cases. getView() returns null before the view is created, so initBannerAd and bindViews must only run after onCreateView. getActivity() can be null once the fragment is detached. The save path pops the back stack only when resultCallback is non-null; that guard stays, and so does the unused flares array in bindViews. FlareGroupAdapter, which is new, takes a Context and throws IllegalStateException if a flare picture is missing from assets. Passing getActivity() is fine for it, but a missing light_n.png or ring file would now show up when bindViews runs.

Other code has to follow. OverlayFragment gets the same treatment (setArguments, getArguments, onCreate, onResume, popBackStack), and AdjustFragment switches to getView and getResources and to ImageHolder. Any base class or caller still using the short names probably needs a look too, especially DialogBaseFragment and BaseFragment. If anything still overrides E1 or z1, it would no longer line up with the lifecycle.

A test should check four things. The fragment inflates and binds without a null view. The banner loads only when the ad-free state is inactive. Tapping a thumbnail refreshes both the old and the new index through notifyItemChanged, and the current alpha is kept when the group changes. Exit pops the back stack, and save calls onResult2 and then pops, but only when a callback was supplied.